The address the default settings are downloaded from is a static field tucked away in the package-private LoadDefaultsCallable. Tests and the test app setup have to reach into that internal class to redirect it. The address should belong to DefaultSettingsLoader, the public entry point, so setup can point it at a local server or a closed port.

Right now LoadDefaultsCallable.call() builds its request from its own static defaultsUrl. That field is package-private on a package-private final class, so only code in the same package can overwrite it. DefaultSettingsLoaderTest does this today. The shared test setup in TestApps resets other placeholder hosts like App.optimizerConfigUrl to a closed local port, and it needs to do the same for this address. The natural owner is DefaultSettingsLoader, the class callers already know. I'll move the field there as a public static, keep its current default and doc comment, and have call() read DefaultSettingsLoader.defaultsUrl when it builds the request. Everything else in call() stays as it is, including the success check on the network response.

I'm keeping it a mutable static rather than passing the address through the constructor. The tests assign it directly, and threading a parameter through the loader for one test hook isn't worth the churn. The test's assignment in setUp has to move to the new owner. TestApps.restart should reset it to the closed-port address so no test reaches the real host unless it sets a server URL itself. Because setUp runs restart before assigning the mock server's URL, the order matters: the test's own value has to be set last. A test should pin that down by checking that the request lands on the mock server.